When the quick menu has only one button, its position along the half-circle fan is computed by dividing by zero. The result is NaN, so the button ends up at a meaningless position. A single-button menu should place its button sensibly, at angle zero.

Right now the angle for each quick-menu button is Math.PI times index divided by button_count minus one. That spreads the buttons over a half circle, and the comment already admits that one button divides by zero. With a single button the float division gives 0/0, which is NaN. cos and sin of NaN are NaN, so harf_x and harf_y are NaN too, and the button's coordinates are garbage. Nothing guarantees at least two buttons, so this should be handled in the formula rather than assumed away.

I'll clamp the divisor with Math.max(1, button_count-1). With one button, index is 0, so the angle is 0 and the button sits at cos 0, sin 0. For two or more buttons the divisor is unchanged, so existing layouts stay identical. The later halving for corner types still applies and gives 0. I'll update the comment to say this. A test should build a one-button menu and check that the angle and offsets are finite, with the button at angle zero.